The issue detail page and its helpers expect the presenter to give them things it does not offer today: the issue store and the photo store, the upload queue, the removed photos, the current locale, and suspend entry points for loading the issue, the cached session state, a pin's thumbnail and a refresh. There is also no single way to leave the page without saving. The presenter should expose these so the page can drive loading and discarding edits through it, and not reach into internals.

Right now the presenter holds the repository behind getRepository(), the queue in aconexQueueFacade, and edit state through setEditing and hasUnsavedChanges. The loading work lives in top-level suspend functions and classes: UploadQueueSubscription, initMediaPicker, refreshIssueDetailsCoroutine and getPinThumbnail, and the last of these is private to its file. The page fragment wants presenter members for all of this, and it calls the repository by its own method names: saveIssues, pendingPhotoPaths, setPendingPhotoPaths, savePhotos and setRemovedPhotos. So I also need to move those fragment call sites onto the names saveAll with a set, getIssueIds, markSynced, setPhotos and replacePhotos.

I will keep the new members as thin delegates and not copy any logic into the presenter. issueStore, photoStore() and issueRepository() all return getRepository(), so every caller shares one store. uploadQueue exposes the existing facade. removedPhotos() reads getPhotos() from that store. loadIssueDetails, loadPin and refreshIssueDetails hand off to the existing coroutines and pass the presenter in, and loadFromCache calls initMediaPicker(). That means getPinThumbnail has to become internal. cancel() is the single discard path. It turns editing off, clears hasUnsavedChanges and sets pendingComments to null, so comments that were typed but not sent are lost along with the other edits.

A few edge cases matter. loadIssueDetails only returns when the queue's event flow ends, so the caller has to launch it in a scope tied to the page's lifetime. pendingComments starts as null, and cancel also sets it back to null, not to an empty list, so readers must handle null. locale() reads Locale.getDefault() each time it is called. Tests should check that cancel resets all three pieces of state, that the store accessors return the same repository, and that loadPin and refreshIssueDetails pass their arguments through unchanged.